Two things around the smartlock manager need fixing. First, a user cannot end the web login with the smartlock clouds. Once a lock's login has been abandoned, its cookies stay behind and the lock stays in the lock selection. We need a sign-out that ends that session and updates the selection right away. Second, the background lock tasks cannot trigger a token refresh or reopen a lock through the manager on their own. A refresh needs to start correctly from any thread. Then it should either list the locks again or open the lock. Existing behaviour must stay intact while the shared helper and dialog APIs are brought up to date.

The manager currently starts its AsyncTasks from its own instance methods. These are OpenDoorTask, DownloadDoorTask, GetSmartlockLocksTask, SubmitRequestTask and UpdateSmartlockTask. When a lookup finds several locks, it builds a ChoiceDialogModel and passes it to DialogUtils.showChoiceDialog. If nothing is found, it calls disableSmartlock with a string from ResourceUtils. runLockTask is private, so no task can reopen a lock on its own. The manager also has no way to start a token refresh from a task. Nothing clears the web login the smartlock clouds keep in cookies, so a lock whose login was given up still shows in the selection.

For sign-out, I want a public method. It wipes the WebView cookie store through CookieManager and then calls refreshSelection, so the selection is rebuilt without that lock. CookieManager's removeAllCookie is the simplest call here. There is a newer callback-based variant, but the selection only needs rebuilding afterwards, so I keep it synchronous. I should still check this against the minimum API level the project targets.

For the refresh, I add a package-level static helper. It takes the owning manager, the lock, the account and the flags retryOnFailure, openAfterRefresh and forceRefresh. retryOnFailure means the locks are listed again afterwards. openAfterRefresh means the lock is opened. forceRefresh means the token saved in the device's user config is tried first. The helper sets these on a RefreshTokenTask and posts its execution to a Handler on the main Looper. That way the caller may sit on a worker thread, for example inside another task's background work, and AsyncTask is still started from the UI thread. The task still runs on THREAD_POOL_EXECUTOR, like the others, so it does not queue behind unrelated tasks. I make it static with an explicit owner rather than an instance method, so tasks holding only a reference to the manager can call it directly. For the same reason I relax runLockTask from private to package-private.

Much of the rest is keeping up with changed dependencies. The dialog model is now ChannelInfo, with enableEvents, setNumber, setLabel and setOptions in place of the single-choice, selected-index, title and items setters. The dialog is bound through bindFragmentDialogWithListener. Strings come from ResourceStrings.getResourceString, and the plain message goes through showAlert. The task classes' constructors now take an extra byte argument alongside the manager; its purpose is unclear to me, and I pass 0 everywhere. UpdateSmartlockTask's fields are now key and value, so addSmartlock assigns command and email to those. Callers of the old names elsewhere still need a look.

There are edge cases to watch. In the multi-lock path, lockIds and the option labels must still come from the same unmodified map so the chosen index stays aligned. The number stays at -1 so nothing is preselected. The single-lock and no-lock branches should behave as before. With no locks, disableSmartlock still only gets the notice flag when the lock is available and the current fragment is a SmartlockWebFragment.

Tests should pin down several things. Signing out leaves the cookie store empty and triggers refreshSelection. The refresh helper runs the task on the main looper even when called from a background thread, with all six parameters carried over. The choice dialog maps a selected index back to the right lock id. addSmartlock passes command and email through unchanged in their new fields.